Premium users still get an AppLovin interstitial at sign-in. Once the AppLovin SDK finishes initializing, the ad loads for everyone. Premium users paid to go ad-free, so sign-in should show them no ad.

Separately, after the screen is rotated, the login model keeps the destroyed Activity and goes on using it. It should use the Activity that is on screen now.

In LoginViewModel, the AppLovin SDK's onSdkInitialized callback calls appLovinAdapter.loadInterstitial with the stored context cast to Activity. Nothing in that callback checks isPremium(). A test, aPremiumUserSignsInWithoutAnAd, saves a premium voucher, clicks sign-in and expects no ad to be shown. The smallest fix is to guard that one load with !isPremium(). This leaves the adapter constructed, since the AdMob failure path falls back to it. Skipping the adapter altogether would break that fallback. AppStartViewModel's open-ad flow gets the same guard.

The model is kept across rotation, but its context is fixed in the constructor as the first Activity. After a turn, that destroyed Activity is cast and handed to the SDK. I'll give LoginViewModel a setContext(Context) method, and LoginActivity will call it right after obtaining the model. ConfigStore lives as long as the model, so it should hold the application context, not the Activity. Whether store survives being built once from the application context, instead of once per Activity, probably deserves a quick look. StartupViewModel and SplashActivity get the same pattern.